The home screen draws its data from three requests that are combined into one result: the list of elderly people, the latest message, and a boolean flag. If any of these calls returns an error status, the home screen is still built from the incomplete data as though nothing went wrong. A failure in any one of the three should fail the whole home result, so that the normal error handling takes over. A message that is simply missing, because none exists yet, is not an error and should stay empty.

At present the Function3 in HomeApi unpacks the three ResponseModel envelopes and copies getData() from each one into a new HomeModel. It never looks at getCode(). So when the server answers with a failure envelope, for example for the message call, that envelope's null or stale data goes into HomeModel, and the subscriber treats the result as a success. My plan is to check every envelope before building the model. Treating a code other than 0 as failure is my reading of the success convention here, and it needs a check against how ResponseModel and Transformer handle codes elsewhere. On any failure I throw ApiException with that envelope's code and message. Throwing inside the zip function ends the stream with onError, so BaseObserver probably handles it the same way it handles other API errors.

I am deliberately not treating null data as an error. An absent message is a valid state, and it should still give a HomeModel whose message is null. A test should cover three cases: all codes 0 gives a full HomeModel; all codes 0 with null message data gives a HomeModel whose message is null; and a failure code in any one envelope ends in onError with an ApiException that carries that code and message.